The almanac page crashes while it fills in the "宜" (suitable) and "忌" (not suitable) fields when the calendar data for a day has no value for them, or has one without a colon-separated value part. It should not crash. Those fields should simply show empty text, and the rest of the calendar information should still load and display normally.

Right now setCalendarInf takes cityCalendar.getNotSuitable() and getSuitable(), splits each on ":" and reads index 1. This assumes every string looks like "label:value". When the backend sends a null, the split throws a NullPointerException. When the string has no colon, or the colon is the last character so that Java's split drops the trailing empty piece, index 1 does not exist and an ArrayIndexOutOfBoundsException follows. Either way setCalendarInf aborts, so the DescI handling and everything after it never runs.

I'll add a small private helper that returns "" for null and otherwise returns the second split piece, or "" if there isn't one. Both fields then call the helper, and I don't repeat the same guards twice inline. I'm keeping the existing behavior of taking only tempStr[1]. If the value itself contains another colon, anything after it is still dropped, as it is today. A test should cover null, "宜:", a string with no colon, and "宜:嫁娶". It should confirm the first three give empty text with no exception and the last gives "嫁娶". The other fields, such as the lunar date, don't go through this split, so they don't need this change.